The tests for DynamicGuidanceEngine cover only the paths where there is nothing to announce: every engine they build starts from empty guidance settings, so no announcement can ever fire. Nothing checks that voice guidance actually announces an instruction that lies ahead on the route. I want a test in which the engine is driven with a real announcement configuration and a position shortly before a turn. It should confirm that the engine produces a main announcement, with the expected spoken text and a request to play it. This pins down the core purpose of voice guidance against regressions.

Today the test class builds its engine through guidanceEngine(), which loads the native library and wires a GuidanceCore. That core gets a GuidanceEventBuilder whose TriggerDefaults are always made from Settings(emptyList()). Without any ConfigVariant there is no event timing for any road type, region, mode or maneuver, so no announcement can trigger. The existing tests exercise snapshots at 400 m along a 1000 m route with one turn at 500 m. They also cover the case where computeGuidance throws "No instructions found". None of them can observe an announcement.

The least invasive fix is to let guidanceEngine take a Settings parameter that defaults to Settings(emptyList()). The current tests keep their behaviour untouched, and a new test can pass its own configuration. I prefer this over a second factory or a shared settings field, because those would duplicate the core wiring or silently change what the older tests run against. Inside, TriggerDefaults(settings) replaces the hard-coded empty list.

For the configuration I build one ConfigVariant. It covers RoadType.RURAL, Region.REST_OF_THE_WORLD, AnnouncementMode(0), every ManeuverType, and a single AnnouncementType.MAIN entry. The EventTiming for that entry is 200 m via DistanceInUnits, with 0 seconds and mask 0x40. I take that mask value to be the bit that makes the timing trigger a main announcement, and I note it in a comment. I probably also need to confirm that the snapshot's road falls under RURAL and REST_OF_THE_WORLD. If it doesn't, the variant will never match and the test would fail in a confusing way.

The spoken text matters. The expected SSML is "Soon: maneuver in 100 meters", and it seems to come from the text generator naming the maneuver from its instruction. Right now the turn is an anonymous object implementing Instruction2. An anonymous class has no useful simple name, so I turn it into a private inner class, TurnInstruction, and keep `turn` as an instance of it. It has to be inner rather than nested because it reads the outer `a` point. I update the doc comment so it says the maneuver type is derived from the class name. Whether the generator actually maps "TurnInstruction" to the generic word "maneuver" still needs a look in the generator. The assertion will show it quickly either way.

The test itself computes guidance at 400 m, which is 100 m before the turn and inside the 200 m window. It then asserts three things: the announcement type is MAIN, the ssmlMessage matches exactly, and playAnnouncement is true. I need new imports for AnnouncementMode, the seconds extension, the guidance config types, and assertTrue. No other file should need to change.